The public methods of MeasurementProxy take parameters named str, str2, z and bundle. A reader cannot tell which string is the origin, which is the name or prefix, or what the boolean controls without digging into the task classes. The local loop variables in getUserProperties (str3, obj) are just as opaque. I want every parameter and local in this class to carry a name that says what it holds, with no change in behaviour, so the proxy reads as documentation of the measurement API it forwards to.

MeasurementProxy is a thin forwarder. Each method takes the client from this.service and enqueues a task object: SessionTask, TwoStringTask, MaxUserPropertiesTask, UserPropertiesTask or ConditionalPropertyTask. An integer selector picks the operation, and the query methods block on a ReplyReceiver with a timeout. The logic is fine. The problem is that the signatures say nothing. beginSession(String str), getUserProperties(String str, String str2, boolean z) and setUserProperty(String str, String str2, Bundle bundle) give the reader no hint of meaning, so anyone calling the proxy has to trace into the tasks to learn the argument order.

I plan to choose names from how the arguments are used and from the comments already in the file. The session methods take a session name, so that becomes name. The query methods take an origin first, then a prefix that filters properties, so getConditionalUserProperties and getUserProperties get origin and prefix. The boolean in getUserProperties becomes includeInternal. That is my reading of its role, and I should check it against UserPropertiesTask before settling on it. logEvent and setUserProperty take an origin, a name and a Bundle of parameters, so I'll use origin, name and params. setConditionalUserProperty takes one Bundle that describes the property, so property fits. getMaxUserProperties takes only the origin. Inside the loop in getUserProperties, str3 and obj become key and value.

Renaming is the right scope here. I could restructure the proxy, for example by replacing the magic selector integers 0 and 1 with named constants, or by splitting TwoStringTask into separate classes. That would touch the task classes and their switch logic, and it mixes behavioural risk into what should be a readability pass. Parameter names in Java are not part of the binary interface, and overriding methods may name parameters differently from MeasurementApi. So this stays local to the file, with no effect on callers. The interface's own parameter names are worth aligning later, but nothing forces that now.

Behaviour has to stay identical, so I'll keep every argument in the same position in each task constructor. The same goes for the selector values, the 5000 and 10000 millisecond timeouts, the fallback of 25 in getMaxUserProperties, and the empty immutable collections returned when the reply is null or empty. The filter in getUserProperties still copies only Double, Long and String values and drops everything else. After renaming I'll read each method again to confirm origin, prefix and name land exactly where str and str2 did. Swapping two String arguments would compile silently and be a real bug.

The new names must not shadow fields or collide with imports. The class uses this.service and a local named measurement. None of origin, prefix, name, params, property, key or value clash with those, and the existing comments stay accurate under the new names. This work is part of a wider pass over the codebase. Other classes are getting the same treatment, such as r2 becoming renameResult or detailCode and settersQueue becoming binding. Each of those files has to be checked for the same argument-order mistakes, but that isn't in scope for this one.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. With a fake MeasurementClient, a test can check that logEvent and setUserProperty pass origin and name through in order. It can check that getUserProperties returns an empty map for a null or empty bundle and filters out values that are not Double, Long or String. It can also check that getMaxUserProperties returns 25 when no reply arrives and that getConditionalUserProperties returns an empty list in the same case. Those tests would catch any accidental swap made while renaming.